The camera preview overlay shows scan results with wrong colours. Bright areas come out slightly dim, and saturated colours look wrong, with noticeably too much green in reds and blues. This makes the overlay look different from the real scene. The YUV‑to‑RGB conversion in the overlay should produce standard colours, so that grey stays grey, full white reaches 255, and hues match the camera image.

The conversion in ScanResultOverlay reads Y, V and U from the NV21‑style byte array as signed Java bytes. It maps negative values back into the unsigned range with 255 + y0 for luma and 127 + u / 127 + v for chroma. Both are off by one. A byte of -1 (unsigned 255) becomes 254 instead of 255. On the chroma side, a byte of -128 (unsigned 128) gives -1, the same result as byte 127, instead of 0. So every chroma value at or above 128 is shifted down by one. The correct offsets are 256 and 128. The larger error is in the green channel. Its shift terms mix plus and minus signs, and they sum to about −0.156u − 0.281v. The BT.601 coefficients are roughly −0.344u and −0.714v, so too little chroma is subtracted and colours drift toward green.

I am keeping the shift‑only arithmetic, since the other channels use it too, and just making every green term subtractive. That gives −0.344u − 0.719v, which is close enough. I also need to update the comment that states the approximations. The existing 0..255 clamp still protects the packing step.

A test should check three things. A frame with Y byte -1 and neutral chroma (byte -128) should give exactly white. Neutral chroma at any luma should give equal R, G and B. A saturated sample should come within a small tolerance of the floating‑point formula.